Calling cancelPreload with a null listener for a web game does nothing useful today. It always cancels the native (cocos) preloads of that game, so web downloads keep running. A null listener should cancel every preload of the game on the path matching the given engine type.

In cancelPreload, when the listener is null, the code logs "fl_game_cancel" with state "only_preload_all" and then always calls OfflineResourceApi.onNativeLoad(gameId, null). The engine type is passed to the logger but ignored for the cancel itself, and the KDoc even says this cancels the cocos path "whatever the type". For EngineType.WEB that is wrong: the web preloads are never released, and the native ones are cancelled instead. The branch that handles a specific listener also takes type, and I probably want the null-listener case to route the same way.

I'll branch on type. WEB goes to OfflineResourceApi.onWebLoad(gameId, null), and every other type keeps the onNativeLoad call, so behaviour for native engines doesn't change. I'll also reword the comment so it no longer promises cocos regardless of type. A test should check that a null listener with WEB reaches onWebLoad and not onNativeLoad, and that a non-web type still reaches onNativeLoad.